The view-state class for the user groups page fragment names its loop variable `$$__view` in every method that forwards a command to the attached views. Sibling view-state classes in the project are being brought to one convention: the loop variable is named plainly `view`. This class stands out with a name that is hard to read and awkward to search. I want every forwarding loop in it to use the same plain name the others now use. Nothing else should change: the same views receive the same calls with the same arguments, and strategy handling is untouched.

Each public method in this view-state class follows one shape. It builds a command object, hands it to `viewCommands`, and returns early in some condition. Otherwise it loops over `views` and calls the matching method on each attached view, such as `initAdapter`, `insertData(users, paginationData)`, `setNoContentText(res, arg)` or `showJoinMoreBottomSheet(groupId, groupStatus)`. It then calls `viewCommands.afterApply` with the same command. The loop variable is `$$__view` everywhere. It is legal Java, since `$` is a valid identifier character, so nothing is broken. It is simply odd, unclear in intent, and out of step with the other view-state classes.

The reason for the change is consistency. `SearchChallengeReadersFragmentView$$State` and `LifehackEditFragmentView$$State` are being moved from `viewState` to `view` in the same pass. `viewState` was misleading there, because the element is a view and not a state. Here `$$__view` has the opposite problem: the meaning is right but the spelling is noisy. Settling on `view` gives every class the same readable name, so a search for `view.` across these files finds every forwarding call in one form.

I am doing a plain rename rather than anything broader. The repeated loop-then-`afterApply` pattern could be pulled into a helper that takes a lambda, but that would change the structure of every method. It would also make these files diverge from the siblings, which keep the explicit loop. Keeping the explicit loop also preserves the existing comments. One comment notes that several views can be attached and each gets the call, and another says the strategy decides in `afterApply` whether the command stays queued. Both stay accurate unchanged.

On edge cases, I need to be sure the new name does not shadow or collide with anything in scope. The method parameters I can see are `users`, `paginationData`, `res`, `arg`, `group`, `groupId` and `groupStatus`; none is `view`. The field `views` differs by one character, which looks similar but is harmless, and the sibling classes already read `view : views`. I should still check the methods between the visible ranges, and any command inner classes, for a parameter or local named `view`. Those inner classes probably have their own `apply` methods taking a view argument under some name, and I will look at whether they should match too. I will leave them alone unless they use the same `$$__view` spelling.

I also keep the double space before `views` in the for-headers, so the only token that moves is the variable name. That keeps the change trivially reviewable. No call target, argument order or `afterApply` argument changes; every loop body calls exactly the method it called before.

Testing is mostly a compile check, since behaviour is identical. If there is a test for this presenter and view pair, it should pin down the existing behaviour. With two mock views attached, a call such as `insertData` or `setNoContentText(res, arg)` should reach each view once with the same arguments. Early-return cases should still reach no view. That guards against a slip where a rename accidentally redirects a call or drops an argument.